The anti-addiction dialog, its view model and the heartbeat manager carry clutter that makes them harder to read. The dialog captures the name and ID text when it is built but never uses those values. It makes a redundant local copy before a null-safe call and casts the login token needlessly. The verification call names the ID-number argument just `id`. The heartbeat manager repeats its log tag as a literal on every line. I want these cleaned up with no change in behaviour, so that the real-name flow is easier to follow and safer to edit.

Right now, when the dialog is created, it reads `tvName` and `tvIdNumber` into `name` and `idNumber` and never uses either. The click handler re-reads both fields at click time, and part of a comment exists only to explain that the captured values are not used. Those locals mislead more than they help, so I'll drop them along with that part of the comment. The handler also copies `userData.aokiIdLeastSignificantBits` and `aokiIdMostSignificantBits` into oddly spelled locals just to pass them on. I'll pass them straight to `getUUIDString` in the same least-then-most order, because the existing comment ties that order to the rest of the class. In the login path, `thirdMediaData` is copied into `thirdMedia` before `?.let`, but the `let` lambda already receives a non-null `data`. I'll call `?.let` on the property directly. The `as String?` cast on `tokensMap["USER_LOGIN_TOKEN"]` is probably unnecessary if the map is typed with String values. I need to confirm that, keeping the `?: ""` fallback.

The parameter `id` on `realNameVerification` is ambiguous next to `aokiIDString`, so I'll rename it `idNumber`. That matches `setIdNumber` on the request builder. The rename has to reach the KDoc, the builder call and `AntiaddictionDataUtils.setRealId`. The dialog uses a named argument, so its call site must switch to `idNumber =`. Any other callers still need a look. In `HeartbeatManager`, I'll replace every hardcoded "HeartbeatManager" string with one `TAG`, making sure that constant exists in the object.

None of this should change behaviour, and tests should pin that down. An empty name shows `name_empty` before the ID is checked, and an empty ID shows `id_empty`. Otherwise the view model gets the click-time field values and a UUID built from least- then most-significant bits. The ID number reaches both the request and `setRealId`, and a missing login token still yields an empty string.